The callbacks that persist API results call Realm through unclear names: Realm.e4(), W3, V3, s4 and r4. Nobody reading them can tell what they do without looking each one up. They should read as the ordinary Realm API. Behaviour must stay the same.

In CommunityUsersCallback, the code captures the users list from TopStarsApi and opens a Realm with Realm.e4() in try-with-resources. It then calls W3 with a lambda that runs saveCommunityUsers. That helper calls V3(CommunityUser.class) and then, when the list is non-null, s4(users). Judging from the surrounding comments and from how the same calls are used in the other callbacks, these names probably map to getDefaultInstance, executeTransaction, delete and insertOrUpdate on lists. r4 looks like the single-object insertOrUpdate. I am renaming each call to its readable form and leaving the structure alone.

The delete-then-insert order inside a single transaction has to be kept. So does the null check that leaves the table empty, and the finally block that still calls callback.onComplete(null). The other callbacks that use the same pattern get the same renames, and so does the ReminderSettingActivity transaction. I should still search the rest of the project for leftover uses. A test should pin down two things: a null user list leaves CommunityUser empty, and a non-null list replaces the old rows.